When a soft key label is wider than its share of the bottom command bar, the text is not shortened, so it can spill past its half or run into the other key's label. Long labels should instead be cut to fit, ending in "..", so both keys stay readable.

The soft key bar draws the first command's label from x 2, in a box of (right == null ? screenWidth : screenWidth / 2) - 4, so a lone left key may use the whole bar. The second command's label starts at screenWidth / 2 with width screenWidth / 2 - 2. Each label goes to p.drawString as is, with nothing measuring it against those widths. A long label therefore spills over, probably past the midpoint, since nothing shortens it.

I want to shorten each label with NetUtil.ellipsize, using the current font and ".." as the marker, before it is drawn. I will keep the left width in a local, half, and use it both for shortening and as the draw width, so the two cannot drift apart. For the right label I shorten to screenWidth / 2 - 4, a little tighter than its draw box of screenWidth / 2 - 2. That keeps a small margin at the edge. The alignment flags stay as they are. A lone left key still gets the full bar before any cut. A test should pin down three cases: short labels come back unchanged, an overlong left or right label ends in ".." and fits its width, and a lone left key is only cut at full-bar width.